The plug control tests leave two things unchecked. Once a key of the remote has been learned, nobody checks what happens when the user goes back to the remote's panel, names one of the remote's own keys on its last page and confirms. That key should keep its name and go on to learn its code. Separately, the LED colour test never switches the LED into its smart mode, so nothing shows that the settings page still reports smart mode after the colour changes and the tab is refreshed. Both are user paths that could break silently.

Today the learning test ends at the success toast after `PlugRemote.pressRemoteKey(rc)`, and the LED test only checks that the colour row moves from the first entry of `led_color_items` to the second. I want to extend both tests rather than write new ones. The state they need (a panel with a remote, a settings tab on a live plug) is already built at that point, and the behaviours I care about follow on from it.

For the key, I go back to the panel with `Run.back(panel)`. The grid of the panel's last page is probably the second child of `R.id.scrollView`. I click its first tile, type "Guide" into the dialog's `EditText`, and confirm with `common_ok`. That confirmation should open `KeyLearningActivity`, which shows the key goes on to learn its code. Then I read the grid again, not the old reference, and check that the first tile's text is "Guide". This proves the name is kept on the panel and not just accepted by the dialog.

For the LED, I tap `v3_led_mode_ctl`, pick `v3_led_mode_smart`, and let the plug answer with `Run.next()` before moving on to the colour page. The edge case is ordering. The mode is set first, then the colour changes, then the tab goes through pause, stop, restart and resume. So the final assertion that the mode row shows the smart label checks that the later colour change and the refresh do not reset the mode. The plug stubs probably need a look to be sure they report the LED mode back. The settings test in another file is being widened in the same spirit to cover code-set matching.